The player's cast panel lists every known route, including VLC renderers on the network. Picking a VLC renderer does nothing useful today: the stream keeps going to whatever target was already current, and the panel's choice is only used as a fallback title. Picking a VLC renderer should make it the cast target and start the stream there from the current position, with the chosen device's name reported as the cast session. The panel should also tell the user when no TVs are found.

The one-argument castTo(routeId) only forwards getPosition() and the source title, falling back to the routeId, to castTo(startPositionMs, title). That function casts to castController.target.value, so the route the user picked is never looked up and cannot change the target. For a VLC renderer that means the pick is lost. My fix is to find the RouteEntry in castController.allRoutes by id and return if it is gone. When the route is not fromRouter, I set target to a fresh CastTarget(null, false) so the VLC path is used. Then I call castTo with the route's name as the device. castTo gets an optional device parameter that defaults to the current session's deviceName. It is @JvmOverloads so existing callers keep working. After castController.reset() I put a CastSessionInfo(device, null, false) into sessionInfo so the session shows the picked device and not a stale one. I also set castActive and castFileName up front. Edge cases: the routes list may be empty or the id may be stale, and both return early. A router route leaves the target alone.

Elsewhere, the panel shows tv_mirror_none when no routes are known, and the Java-facing callers probably need a check against the new overloads. A test should open a downloaded source with fake receivers and VLC renderers, check that the panel lists both, and click the VLC entry. It should then assert that the renderer's media bytes match the start of the downloaded file.